AudioPlayerActivity's error callback takes a parameter of an unclear type, `t`, imported from `com.a.a`, rather than Volley's real error type. It should accept `VolleyError`, matching the ResponseListener contract, so the activity compiles against the actual Volley API and reads clearly.

AudioPlayerActivity implements ResponseListener and overrides onError2 with an empty body. Its second parameter is typed as `t` from `com.a.a`, an unclear name. The listener interface declares onError2(RequestManager.ApiAction, VolleyError). With that signature the current override no longer matches, and because of @Override it fails to compile. The fix is to import com.android.volley.VolleyError and use it as the parameter type. I'm not adding a wrapper or adapter type, because the interface already names Volley's class directly.

The method body stays empty. This screen ignores network errors, and I'm not changing that behavior here. The other ResponseListener implementers need the same signature update. Those include MyAccountActivity, ChangePasswordActivity, NotificationsActivity and the settings screens. Any remaining implementers still need checking. The build is the main test: every onError2 override should resolve against the interface, and no import of `com.a.a.t` should remain.